Each time a device is clicked, the code that disconnects an existing Wi-Fi Direct share opens a fresh Wi-Fi P2P channel and never releases it. Repeated clicks therefore pile up open channels. Once the group-removal request finishes, whether it succeeds or fails, its channel should be released.

Right now the disconnect path calls wifiP2pManager.initialize on every click to get a new WifiP2pManager.Channel, passes it to removeGroup, and drops the reference. The ActionListener only logs onSuccess or onFailure with the reason. Nothing closes the channel, so each click leaves one open. Closing it right after calling removeGroup would be wrong, because removeGroup is asynchronous and the request might be cut off. The right point is inside the callbacks, once the framework has reported back.

So I mark the local channel final so the anonymous listener can capture it, and call close() in both onSuccess and onFailure after the existing log line. This probably needs API 27, where Channel.close() exists. The minSdk still needs a look. If the callback never fires, the channel stays open as it does now. A test should check that close() runs exactly once on success and once on failure.